The click handler for the best-friend screen's add action still treats its payload as a login form. It casts it to the login binding, reads a password input, and puts the validation error on a password layout. None of these belong to the best-friend screen. Tapping add should take the registration code typed into that screen's own field and validate it. An invalid code should show its error on that field. A valid code should send the friend request with exactly that code. The phone-number add path must also work against the adapter's current limit and first-number hook, so the handler builds and behaves correctly again.

The handler switches on kind. The phone-number branch inserts a number and checks it against the adapter's limit. While the count is strictly below the limit, it moves the add row down one slot. When the count reaches exactly one, it launches the first-number work in the view's lifecycle scope. The fallback branch is for the best-friend screen. It casts the payload to LoginFormBinding and takes loginButton as the primary button. It then reads fragment.binding.passwordInput, validates that text with DeleteDeviceCallable.validateRegCode, and puts any error on passwordLayout. Those names come from the login screen, not from this one. The adapter names are also out of date: the limit is now the public maxCount, and there is no onFirstNumberAdded to call.

For the best-friend branch I cast the payload to FragmentBestFriendBinding and take addButton as the primary button. The sibling ItemClickListener already uses the same binding for its cancel-friendship dialog. I read secondaryField once into regCode and use that same value for both validation and sendFriendRequest, so the two can't differ. Errors go on binding.secondaryFieldLayout. I use the payload binding rather than fragment.binding to match the sibling handler. sendFriendRequest is probably a suspend function now, so I launch it in the view model's viewModelScope. That keeps the request alive while the button's view goes away. For the phone branch I compare against adapter.maxCount and call adapter.addPhoneNumberCoroutine() inside the existing lifecycle launch. This matches the bindPhoneNumberCoroutine call in ItemClickListener. If the view has no lifecycle owner, nothing is launched, same as before.

The imports change to match: the login binding import goes, and the best-friend binding, viewModelScope, and the app.sms extension come in. Tests should check three things. An invalid code sets the error text from result.second on secondaryFieldLayout. A valid code calls sendFriendRequest with the exact text typed. The add row is moved only while the count is below maxCount, and the first-number work runs only when the count becomes one.